The filter dialog code uses opaque local names such as i, cb, cb1 and viewl. This makes it hard to tell which checkbox is outbound and which is inbound, or what a row holds. I want descriptive names throughout so readers and reviewers can follow the logic. Behaviour must stay exactly the same.

In the adapter's getView, the item for a row is held in a variable named i. It reads like a loop index, but it is a FilterEntry whose label and enabled state go onto the recycled checkbox. I'll call it entry. The same problem is worse in the dialog fragment. There the inflated layout is viewl, the outbound checkbox is cb and the inbound one is cb1, and FilterApplyListener keeps the cb/cb1 pair as fields. That matters because the apply logic maps them in an inverted way: a checked outbound box clears expanded, and a checked inbound box clears compact. Mixing the two up would be easy.

This is a pure rename. I'm not touching the listener ordering, the try/catch or the filterType checks against 7 and 1. FilterApplyListener's constructor parameters and fields must be renamed together with the call in the dialog so everything still compiles. A test only needs to confirm that behaviour is unchanged: applying with outbound checked still sets expanded to false, and row checkboxes still show the entry's label and state.